The handwriting question test accepts a pad that is only partly on screen. It passes as long as the pad's top is above 800 px, even with its lower part cut off, and it never checks that a pen stroke registered. The test should require the whole pad to be visible and the stroke to be recorded, so that a clipped or unresponsive pad fails it.

Today the check on the hw-5 page reads the pad's window location and asserts only that it is shown, has a positive size and has at[1] < 800. The comment even admits that the lower part falls below the screen. A pad pushed mostly off screen, or one that swallows no input, still passes, and the stroke call is never verified. I'm tightening the bounds: the top must be at least 0 in window coordinates, and the top plus height must fit within pad.getRootView().getHeight(). I use the root view's height rather than the hard-coded 800 so the check follows the real window. I also put the location and height in the assertion message so a failure shows where the pad sat.

After stroke(pad, 40) I assert that pad.getStrokes() is not empty, which proves the pad took the pen. The submit and dialog assertions stay as they are. This tightened test probably fails until the layout actually fits the pad on screen, so the layout may still need a look.